When the Downloads folder holds many files, the Clean tab keeps only 99 of them, though the cap is meant to be 100. The row's total and the list of download items should both reflect the first 100 files, so users see what the scan is supposed to collect.

With 120 downloads of 10 bytes each, the Clean tab's Downloads row shows "990B" and CleanDataManager's getDownLoadBeans() holds 99 entries. That looks like an off-by-one in how the scan limits the list. Probably the comparison stops one file early, for example by checking the count before adding or using a strict bound where an inclusive one was meant. I want to fix that boundary in place rather than raise the number to 100 and keep the odd comparison, since that would only hide the mistake. The size shown in the row apparently comes from the kept beans, so fixing the count should fix the byte total too. I still need to confirm that nothing sums the sizes separately.

Folders with fewer than 100 files must not change, and one with exactly 100 should now keep them all. The existing test becomes aLongDownloadsListIsCutToItsFirst100Files. It should check both that exactly 100 beans are kept and that the row reads "1000B", so the count and the total cannot drift apart.